The give command hands out portal items through a clumsy form: each call to addItem wraps the single created item in an explicit one-element ItemStack array. Because of this, the class carries an ItemStack import it otherwise has no use for. I want this tidied so the command reads plainly. Players must still receive exactly the same item as before.

Both execution paths in GiveCommand do the same thing. They resolve the target player, choose PortalBlockType.HOPPER only when the third argument is "hopper" in any letter case and PORTAL for anything else, and then call target.getInventory().addItem with a new ItemStack[] holding the result of PortalItemFactory.createItem(-1, null, block_type). addItem is a varargs method, so passing the single stack directly builds the same one-element array at the call site. The explicit array adds noise and is the only reason ItemStack is imported here.

I'll pass the item straight to addItem in both places and drop the now-unused import. The null check on target, the argument parsing and the fallback to PORTAL stay untouched. addItem's return value, the map of leftovers when the inventory is full, was already ignored and still will be, so that behaviour doesn't change either. The same kind of cleanup is going into neighbouring classes, so this fits that pass. A test only needs to confirm that giving a hopper item and a default item still puts one correctly typed portal item in the target's inventory, and that a missing target still does nothing.